Background jobs such as the exit-plan loader, buy-page launcher and VPN connect tasks take a project-specific scope type as their receiver. The other coroutine code in the app does not use that type. They should take the standard kotlinx CoroutineScope so every job shares one scope type and callers don't need casts or adapters.

Right now ExitPlanLoader.invoke is declared as a suspend function receiving a ConnectScope. The body sets loading to true, checks whether VPN consent is still missing and fetches only if it is not, and resets loading in a finally block. The body never uses the scope parameter, so the type matters only for the override signature. Sibling jobs like BuyPageLauncher, DelayedCallback and VpnConnectJob have the same ConnectScope signature. The Java-side jobs and AppNavGraph still cast to or store ConnectScope or scope types with unclear names. All of these need to move together, or the overrides won't match whatever base declares invoke. That base is probably in a file I still need to check and update as well.

I'm changing the parameter to kotlinx.coroutines.CoroutineScope and adding the import. I'm not wrapping ConnectScope around it, because a wrapper keeps two scope types alive for no benefit. The loading and consent logic stays as it is. A test should confirm that loading goes back to false after a normal return, after the early return on missing consent, and after an exception, now that the job is driven from a plain CoroutineScope.